The main screen's presenter misbehaves in three places. The loading dialog is kept in a shared field that outlives the screen. A location failure toast passes its numeric code in a way that is probably read as a resource id. The voucher dialog appears even when no voucher list came back. Each should behave correctly.

`loadingDialog` is declared static, but it is built from `getV()`. So a dialog tied to one activity instance sits in class-wide state and can keep that activity alive after it is gone. Making it a plain instance field ties the dialog to the presenter that owns the view. `showLoading` already assigns and uses it per call, so nothing else should need to move. In the geocode callback, `ToastUtils.showShort(rCode)` hands over an int. That probably resolves to the resource-id overload, which either crashes or shows unrelated text. Wrapping it in `String.valueOf` shows the actual code.

The voucher check reads `getDataList()==null || size()>0`. A null list therefore opens `showCardDialog`, which only makes sense with vouchers, and the dialog appears when it shouldn't. Inverting it to a non-null and non-empty check fixes both cases. A test should cover a null list, an empty list and a populated list, and only the last should open the dialog.